The total ("合计") row in the budget list screen only works when every item's totalAmount is a whole-number string. If any amount has decimals, or is empty or null, the screen throws while building the total. Very large sums can also overflow. The total should add up decimal amounts correctly, treat missing or blank amounts as zero, and not overflow.

Right now BudActivity sums the list into an int, calling Integer.parseInt on each getTotalAmount(). Any value like "12.50" throws NumberFormatException, and so do "" and null. Since this runs while the footer is being built, one bad row breaks the whole screen. The int sum can also wrap on large totals. The result goes through String.valueOf and then MoneyUtils.defaultformatMoney, so the formatter already takes a string. A parse-to-double approach would fix the decimals but bring in float rounding on money, so I'm switching to BigDecimal.

I'll start total at BigDecimal.ZERO. For each item I skip null or whitespace-only amounts and add a new BigDecimal from the trimmed string. I'll use toPlainString() for formatting so large or scaled values don't come out in exponent notation, which the formatter probably doesn't expect. That needs a java.math.BigDecimal import. Non-numeric text still throws, and I'm leaving that alone. Tests should cover 100 and 250 giving 350, decimal amounts summing exactly, blank and null entries counted as zero, and a large total that used to overflow int.